The route playback screens have three problems. On a device set to a non-English language such as French, the dates and times the screen itself writes into the From/To fields are rejected when the user presses Submit, so playback cannot be used at all. When an account has no vehicles, pressing Submit crashes instead of asking the user to pick a vehicle. And the play button appears as soon as Submit is pressed, even when the server then answers "Data not found". The play button should only appear once there is a route to play.

Both playback activities check the entered range in validateDate and validateFromDate. Each joins the begin and end date and time texts and parses them with a SimpleDateFormat of "MMM dd, yyyy hh:mma" pinned to Locale.ENGLISH. The fields are probably filled by the date and time pickers using the device's default locale, so on a French device the month and AM/PM text come out in French. The English parser then fails and the range is rejected. The writer and the parser need to use the same locale. The simplest fix is to build the parser with the default locale, which is what the writer probably already uses. Pinning the writer to English as well would also work, but it would show English month names to a French user. I would still check the picker callbacks to make sure they really use the default locale. Once nothing refers to Locale, its import goes.

In the submit handlers of RoutePlayBackActivity, the code calls vehicleName.equalsIgnoreCase("Choose Vehicle"). When the vehicle list comes back empty, the spinner never selects anything, so vehicleName stays null and the click throws. I will guard with a null check so a null name takes the same path as "Choose Vehicle". That path probably raises the "Please select a vehicle first" alert, but I still need to confirm that the else branch shows exactly that text.

For the play button, both handlers currently set mImgPlayTracking to VISIBLE right after validation succeeds, before the post request even returns. I will set it to GONE at that point. I will show it again only in the response handler, just before startTracking(), on the branch where route points were parsed. The "Data not found" branch then leaves it hidden. RoutePlayBackActivityNew has the same handlers and response code, so it needs the same changes.

The tests should cover each fix. With the default locale set to FRANCE, picking dates on both screens and submitting should draw a route start marker on the first screen. On the second screen, an empty range should reach "Data not found" with the mapplay view GONE. The existing no-data test should also assert that mapplay is GONE. An empty vehicle list followed by Submit should produce the "Please select a vehicle first" alert rather than a crash.